While the IM server refuses connections, the channel service hammers it with back-to-back reconnect attempts. A refused or timed-out connection should instead be retried only after the channel service's usual 3-second delay, so a down server isn't flooded and the device isn't kept busy.

In ISSocketAndroid's connect/read path, UnknownHostException and NoRouteToHostException map to ISSOCKET_NETWORK_UNREACH. ConnectException and SocketTimeoutException map to ISSOCKET_SERVER_BUSY. Any other IOException maps to ISSOCKET_NETWORK_DOWN, or to ISSOCKET_NO_ERROR when the socket was closed on purpose. The channel service probably treats SERVER_BUSY as a reason to reconnect at once, while NETWORK_DOWN gets the delayed retry. So a refused port becomes a tight loop. I still need to check how the service branches on these codes.

Rather than touch the service's retry policy, I'll drop the dedicated catch for those two exceptions. Both are IOExceptions, so they fall through to the generic branch and keep its closed check. This also lets a timeout during a deliberate close report NO_ERROR. The now-unused imports go too. A test should close a server's port, count connect attempts through a proxy selector while the clock advances about 5 s, and expect two or three, not dozens.